When the sectioned adapter is used with a grid layout, section headers take up a single cell instead of stretching across the full row. Separately, the "position without headers" value passed to getItemType is wrong whenever the header rows before an item do not number exactly section + 1. Headers should span the whole grid width, and subclasses should get the correct header-free position.

In getItemViewType, the third argument to getItemType is currently position - (section + 1). That assumes every section up to and including the current one has exactly one header row. Probably some sections, such as empty ones, do not produce a header row in sectionIndex, and in that case the number is off. A more reliable count comes from sectionIndex itself. The item's header sits at position - offset - 1, so indexOfKey of that key plus one gives the number of header rows up to and including it. Subtracting that from position gives the intended value, which the comment's example puts at 3 for position 5 in section 1. This relies on the header key existing in sectionIndex. I still need to check how sectionIndex is built and confirm that every section with items has one, because otherwise indexOfKey returns a negative value.

For grids, the adapter already adjusts layout params in onBindViewHolder. Span size, though, is decided by the GridLayoutManager's SpanSizeLookup. So in onAttachedToRecyclerView I install a lookup that returns getSpanCount() for positions where isHeaderPosition is true. For every other position it delegates to whatever lookup was already set, so a user's custom item spans still work. Tests should cover two things: headers spanning the full count with items keeping the original lookup's sizes, and the getItemType position when a section has no header row.